On the broker registration screen, a user can request a verification code for one mobile number and then edit the number field before checking the code. The number saved for the broker account should be the one the code was actually sent to, not whatever the field holds when "check" is pressed. This needs a regression test.

The flow is: open the broker through BrokerManager.openBrokerA, go from BrokerLoginActivity to BrokerRegisterActivity, type a number into regist_edt_mobile, press regist_btn_getcode, wait for the "验证码已发送" toast, then enter a code in regist_edt_code and press regist_btn_check. Afterwards the activity finishes and BrokerTools.getUserMobile holds a stored mobile. The risk is that the check step reads the mobile field again at that moment. If so, a user who changes the field after the code was sent ends up bound to a number that was never verified. Only the test file changes, so I expect the activity already keeps the number from the send step, but I still need to look at it to confirm.

The test should pin this down from the user's side. Send the code to 13800138000, change the field to 13900139000, check code 123456, wait for reg.isFinishing, and assert that the stored mobile for broker().getBrokerID() is 13800138000. It reuses the existing helpers in this class: open, type, toast and waitFor.